Calling invalidate() on MapState does nothing visible: whoever collects mapBindings() never receives the bindings again, so the onPause/onResume side effects don't re-run after an invalidation. Invalidating should make every current observer get the bindings recomputed exactly once more.

Today invalidate() copies groupsFlow.value into a fresh linkedSetOf and assigns it back. A StateFlow skips values equal to the current one, and a set holding the same groups is equal to the old set. So the assignment is dropped, groups never emits, and mapBindings(), which combines groups with filters, never recomputes. Swapping groups for a flow that emits duplicates would change what every other groups observer sees. Instead I'm adding a separate MutableStateFlow<Int> counter, exposed as invalidations, and having invalidate() increment it. Each increment is a new value, so it always emits, and because it has an initial value, combine still produces its first result right away.

mapBindings() then combines groups, filters and invalidations, ignoring the counter's value. Quick repeated invalidations may be conflated, but observers still run at least once. The test adds a group, starts collecting, yields until the collector settles, calls invalidate(), yields again, and asserts that the run count went up by exactly one.